Visibility calls across the hardware-test activities pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. I want these calls to read as the named View visibility states, with no change in behaviour.

In ResultTableActivity, the method that fills the result table hides statusView with setVisibility(4) and later shows resultTable with setVisibility(0). The comment above the first call already has to explain that INVISIBLE keeps the layout space. That shows the literal is unclear on its own. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Switching to View.INVISIBLE and View.VISIBLE gives the same values, so behaviour stays exactly as it is.

The same literals turn up in TaskRunner, SensorInfoActivity, ResultDispatcher and DispatchTask, so I'm fixing them all together for consistency. Some of those files need an import of android.view.View added. This file probably already imports it, because it uses TextView and child views, but I still need to check before it compiles. There's no logic to test beyond making sure the build passes and the screens look the same as before.